The signup screen for job seekers (SignUpType2) and several other screens still explicitly cast every findViewById result to its view type, for example (EditText) or (LinearLayout). With the current Android SDK, findViewById is generic and infers the type from the assignment, so these casts only add noise. Lint and the IDE flag them as redundant, which buries real warnings. The goal is to clean up the view lookups across the activities so the code reads simply and lint stays quiet. Behavior, layouts and view IDs must not change.

Right now onCreate in SignUpType2 looks up each widget with a cast in front of findViewById. There are LinearLayout panels like kakaoIdPanel, idPanel, pwPanel, agePanel and submitButton. There are TextViews and EditTexts for the ID, nickname, password, email, name and contents fields. There are CheckBoxes for the hide options and the terms, the sexGroup RadioGroup, two RadioButtons, the ScrollView, and further down the title TextView and the back_btn ImageView. Every one of those casts repeats a type the compiler already knows from the field or local variable declaration.

The cause is just age. This code was written when findViewById returned a plain View. Since API 26 the method is declared as a generic T extends View. That makes the cast redundant wherever the result is assigned to a typed variable. Lint reports each one, and because there are dozens per screen, the warnings drown out anything useful. Nothing is broken at runtime.

My fix is to drop the cast and let type inference do the work, keeping the assignment and the trailing Korean comments as they are. I considered moving to view binding or a binding library, which the repetition here invites. That would touch build configuration, layouts and every field declaration, which is far more than a cleanup should carry. The lighter edit keeps the field names, IDs and declared types intact. One case needs care. Where the result is used directly without an assignment, as MyPage does with back_btn before calling setOnClickListener, inference has nothing to target. There the cast can go only because setOnClickListener lives on View itself. Any similar chained call to a subtype-only method would still need its cast or a typed local, so I have to check each such site rather than strip blindly.

Edge cases are mostly about types. A generic cast is unchecked. If a layout ID actually points to a different widget class than the field expects, the old code threw ClassCastException at the cast. The new code throws at the assignment, which is effectively the same moment, so behavior on mismatch doesn't really change. I also need the compileSdk to be at least 26. I'm inferring from the fact that this cleanup is being done that it probably already is, but I should confirm in the Gradle file. Otherwise the casts are required and removal won't compile. Imports for types like LinearLayout stay needed because the fields are still declared with them.

The same mechanical edit belongs in the sibling activities, including SignUpType1, MyPage and InsAds, and any other files that use the pattern. That way the whole project drops the warning at once instead of leaving half the screens noisy. I'll keep each edit strictly to the cast removal so review is easy.

For verification, the main check is a successful compile plus a lint run showing the redundant-cast warnings gone for these files. A quick instrumentation or smoke test that launches SignUpType2 in both the kakao and normal sign-type paths confirms the views still resolve and the title reads "회원가입(구직자)". It also confirms the back button still finishes the activity.